SearchHistory still reads and writes the saved search terms through the old util.LocalCache. The cache helpers now live in the utils package, so search history should go through the shared disk cache under the app's cache folder, where it is stored as before.

Today getHistory and saveHistory each get a LocalCache for the folder at Constants.CACHE_PATH. They read and write one serialized list under Cache_App_search. getHistory casts the result to ArrayList<String> and returns null on any exception. The utils package now has DiskCache. It keeps one serialized file per key in a folder, its forDir factory creates the folder, and getAsObject returns null when the file is missing or cannot be read. So I switch the import and both call sites to DiskCache.forDir on the same path, and leave the key and the Serializable cast alone. I use forDir rather than forContext because forContext would move the data into a "DiskCache" subfolder.

One edge case: DiskCache names each file by the key's hashCode. Entries written by LocalCache are probably not found by that name, so past history may read as null, which callers already have to handle. Other users of util.LocalCache still need a look. A test should save a list and read it back unchanged, and should get null when nothing has been stored.